The NewsItem fields have names that do not match what they hold. A draft's record id lives in commentId, and the id of the status being forwarded lives in extra. Code that opens a draft for sharing or forwarding is hard to follow, and it is easy to misuse these fields. Rename the fields so the names say what they carry, and keep draft and forward behaviour exactly as it is.

When the share form opens a draft, it reads the NewsItem from params[1]. A non-empty extra marks the draft as a forward and becomes shareUserName. commentId is copied into shareFlag so that a successful send can delete the draft. Neither name fits. commentId is really the draft's record id, which DraftJobsTest fills from RecordStoreManager.nextDraftId. extra is the forward id, which ShareManager sets from originalId when it issues a 6017 repost. Renaming these to draftId and forwardId in NewsItem, and the other misnamed fields along with them, is clearer than adding more comments. Comments would leave the same traps in every caller.

In this form the logic stays the same. An empty forwardId still means a plain draft, and images still load only when the draft is not a forward. The comment near the forward send path also needs to say forwardId so it does not point at a field that no longer exists. Every other user of these fields has to change in the same step: ShareManager, readBrief and writeBrief, and the draft tests. A test should confirm that a brief round-trip keeps draftId and key, and that forwardId comes back empty for a draft that is not a forward.